The key handling in the player controls glue compares key events against bare numbers: 0 for the action, 166 and 167 for the key codes. That makes it hard to tell which remote buttons are intercepted. The checks should name the Android constants they mean, and key handling must behave exactly as it does now.

In onKey, PlayerControlsGlue only acts when keyEvent.getAction() equals 0, which is KeyEvent.ACTION_DOWN. Every key-down posts a KeyPressEvent. If the key code is 167, KEYCODE_CHANNEL_DOWN, it posts a RewindEvent and returns true. The branch for 166, KEYCODE_CHANNEL_UP, sits behind the `!= 166` check. Nothing is wrong in behaviour. The problem is readability: a reader has to look up what 0, 166 and 167 stand for. I'll swap in KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_CHANNEL_UP and KeyEvent.KEYCODE_CHANNEL_DOWN and keep the branch structure exactly as it is. These are compile-time constants, so the logic is the same.

The same kind of cleanup fits elsewhere: Player.STATE_READY, STATE_BUFFERING and STATE_ENDED in ExoPlayerAdapter, and the TypedValue unit constants in the description presenters. The nearby comments still say "action 0" and quote the numbers, which is fine as a cross-reference. Tests should check three things. A channel-down key-down posts KeyPressEvent then RewindEvent and returns true. The channel-up key-down is consumed too. Key-up events skip the posting.